The simple text row on the home list has no way to show the greeting for a Placeholder item, so the user is not greeted. It should greet the user by first name using the localized greeting string, and show an empty name until the user is known.

Today SimpleViewHolder only casts its root view to a TextView and wraps it in a SingleTextBinding. Its only public member is the binding, and it has no bind method for an item, so a Placeholder row stays blank. The adapter now works with the sections model types, where the placeholder item carries userName. That means the holder needs a bind entry point that takes a sections.Placeholder. I'll format the text through the R.string.home_greeting resource using itemView's context. Formatting the resource keeps the wording localizable, where concatenating strings in the adapter would not.

userName may be empty before the user is loaded. The resource then has to read sensibly with an empty argument, which needs a look. The adapter's Placeholder branch in onBindViewHolder must call this bind. A test should check that the title shows the formatted greeting for a given name and still renders for an empty one.